TutorialPage still reaches the old Game facade for its screen size and for switching to the chosen level. Other screens are moving to the Engine API for display size and scene control. This page should do the same, so the code uses one consistent entry point.

TutorialPage's constructor sizes itself from Game.getWidth() and Game.getHeight() >> 1. It spans the full width, takes half the height and sits at y 96. When key 32 is pressed, it switches to LevelScene.forLevel(items[selectedIndex]) through Game.setScreen. LoadingScreen, SlotSelectScreen, MessageBox and MessageDialog now take their dimensions from Engine.getDisplayWidth() and Engine.getDisplayHeight(). This page is one of the stragglers still calling Game. I swap in those two calls and keep the same arithmetic, so the layout comes out identical.

For the level switch I use Engine.setScene rather than pushing onto Engine.getScreens(). ItemMenu uses push to layer dialogs, but here the level has to replace the current screen, as setScreen did. The index guard stays as it is. A test should check that the bounds match the display (0, 96, width, height/2) and that key 32 makes the selected level the active scene.